The motorcycle entity class carries a fair amount of leftover clutter. There is a negated literal passed where a plain boolean is meant, a redundant float cast on a literal, and an unnecessary cast of the first passenger to Entity. The driving code keeps a local that only copies the speed. In the block-charging path, several energy values are computed and never used. None of this changes what players see, but it makes the vehicle logic harder to read and review. The class should be tidied so that behaviour stays exactly the same.

The class works, but it carries noise. The constructor calls m_21557_ with !true, which is just false written awkwardly. m_6972_ scales the dimensions by (float) 1 when 1f says the same thing. In m_7023_, the first element of m_20197_() is cast to Entity, and that cast is probably redundant given the list's element type. Further down, actualSpeed is assigned from currentSpeed and then used only to compute moveX and moveZ, so it adds a name without adding meaning.

The charging branch has the most clutter. It computes energyToAdd, currentEnergy, maxEnergy and newEnergy, but only energyToAdd, as receiveEnergy's argument, and receiveEnergy's return value, actuallyAdded, are used afterward. Clamping to the maximum is presumably the storage's own job inside receiveEnergy, so the hand-computed newEnergy is dead. I pass chargeRate straight to receiveEnergy and keep actuallyAdded, since later code reads it. I should confirm that getEnergyStored and getMaxEnergyStored have no side effects, because dropping their calls would otherwise change behaviour. They look like plain getters, but that still needs a look.

I am deliberately not restructuring anything else. The chargeRate selection by block id string, the sound cadence tied to f_19797_, and the movement math all stay as they are. The goal is readability without any risk to behaviour. The yaw conversion keeps the same formula: moveX is -sin(yaw) times speed and moveZ is cos(yaw) times speed.

In the same spirit, the attack-event handler elsewhere casts the energy capability to IEnergyStorage, and the lambda parameter can be used directly. The now-unused import goes with the cast.

No test should see a difference. The existing checks are the ones that matter: a ridden motorcycle moves in the same direction for a given yaw, and charging on a charger block adds the same amount it did before, capped at capacity. The check should also confirm that the hit-box dimensions and the m_21557_ flag are unchanged after spawning.